Constructor null checks in this holder, and in many sibling classes, go through an unclearly named helper, `e_2.v`. Readers cannot tell what it does. The checks should use the standard, self-describing Kotlin parameter null check, so the intent is obvious and the code is consistent across the codebase.

Right now `FlowStacksNavigatorHolder`'s constructor calls `e_2.v(flowStacks, "flowStacks")` and `e_2.v(navigator, "navigator")` before assigning the two final fields. The name `e_2.v` says nothing. I read it as a non-null parameter assertion because of how it is used: the argument plus its parameter name. I'm replacing it with `Intrinsics.checkNotNullParameter`, which states that intent directly and is the usual form for this check. The parameter names passed as messages stay the same, and so do the field assignments. I'm not writing a local helper or an `Objects.requireNonNull` wrapper, because the other holders and view-holder factories are moving to the same Intrinsics call, and one shared idiom is easier to read.

The import of `wc.e_2` gives way to `kotlin.jvm.internal.Intrinsics`. That needs the Kotlin stdlib on the classpath, which I should confirm. Some classes, such as `ServiceNavigator`, still take an `e_2` parameter type, so that class must remain available. A test should check that passing null for either argument still throws, and that the message names the offending parameter.